The referral invite row, like other list items, imports its adapter, item and view-holder base types from packages with unclear names such as j.a.b.b and j.a.c.d, not from the FlexibleAdapter library. They should resolve to that library's real classes so the module builds against it and stays readable.

ReferAndEarnItem extends c<ReferAndEarnItem.InviteFriendsViewHolder>, and its body also uses b, h_2 and d. All four come from packages whose names are unclear. They probably do not match anything the project depends on, so the adapter wiring is hard to follow and likely does not resolve. The intended types are FlexibleAdapter, AbstractFlexibleItem, IFlexible and FlexibleViewHolder from the eu.davidea packages. I could rename every use in the class body. Kotlin, though, lets me import each class under an alias. Importing them as b, c, h_2 and d keeps the body as it is and makes this file match the other Kotlin items I am changing the same way. The Java items cannot use aliases, so they need the full class names written out.

An alias fixes only the type names. Overridden or called members may still carry unclear names. Elsewhere these become filter, onItemClick and RecyclerView.ViewHolder in place of e, i and RecyclerView.d0. I still need to check this file for the same kinds of references. A test should show that the module compiles, and that the invite row binds and its button click reaches the listener with a valid position.